The download service is out of step with the repository it writes to. When a download progresses, finishes, fails or is removed, the service has to look up the stored song and record its download state and percentage. Today it calls lookup and update operations under names that do not match the repository's current API. The service should use the repository's own song lookup and state and percentage updates. Ids longer than 50 characters are stream URLs and need the URL-keyed variants. This matters because the download screens depend on those stored values being accurate.

Right now DemoDownloadService reports downloads through mainRepository in three places. The first is a progress update that writes the percentage. The second is the state-change handling for completed, failed and downloading. The third is removal. In every place it branches on videoId.length > 50. Longer ids go to the "LongId" calls and all others go to the "ShortId" calls. For each state change it collects observeDownloadEntity(videoId) and writes the target state only when the stored downloadState differs. Completed maps to 3, failed to 0 and downloading to 2. The downloading branch also writes percentDownloaded on every change. Removal writes state 2 and percent 0F.

The trouble is the vocabulary. The service calls updateDownloadStateLongId/ShortId, updateDownloadPercentLongId/ShortId and observeDownloadEntity. The repository's API now appears to be organised around ids and stream URLs instead of "short" and "long" ids. Its operations are probably updateDownloadState, updateDownloadStateByURL, updateDownloadPercentage, updateDownloadPercentageByURL and getDownloadedSongById, though I still need to confirm those in the repository itself. The service receives the singleton MainRepository through its Hilt component, so it has to call exactly what that instance exposes. The length-50 split really separates a stream URL from a content id, and the old names hid that.

I could add thin LongId/ShortId aliases to the repository and leave the service alone. That would give the repository two names for the same write and keep the misleading "short/long" wording. Instead I'll change the service to call the repository's id and URL operations directly. I'll also rewrite the comment above the split in the completed branch so it says the long values are stream URLs and the rest are content ids. The branching logic itself stays exactly as it is. The threshold is still > 50, and the state codes 3, 0 and 2 are unchanged. The guard that skips a write when the stored state already matches is unchanged too, and removal still writes 2 and 0F.

Some edge cases need thought. An id of exactly 50 characters still takes the id path, just as before. If getDownloadedSongById emits null, the it?.downloadState comparison is true and the write happens. That matches the current behaviour with observeDownloadEntity, so nothing changes there. The per-state comment about the flow emitting again after the write still holds. The check is what stops a repeated write once the row reaches the target state, so I need getDownloadedSongById to be a Flow that re-emits the same way. That still needs a look in the repository.

Other places need checking as well. Any other caller of the old LongId/ShortId or observeDownloadEntity names has to move to the same operations, or the build breaks. The generated Hilt base for the service should hand it PlayBoxApp_HiltComponents' singleton mainRepository. I also want to check the DAO queries behind the ByURL variants. They should match on the stored URL column and not on the id.

A test with a fake MainRepository should pin down the routing. A 51-character id must hit only the ByURL variants, and a short id must hit only the id variants, for both state and percentage. Completed, failed and downloading should write 3, 0 and 2. No state write should happen when the fake already reports the target state, even when the flow re-emits. Removal should write state 2 and percentage 0F through the matching variant. A 50-character id should use the id path.